Asking the content node servlet for a diff of a page between two versions (action "diff" with diffTimestamp, and optionally versionTimestamp and diffSource) always fails with "No versions are stored for {type.id}". Content tag values are already versioned in value_nodeversion, so editors should get a rendered comparison instead. Removed text should appear as del, added text as ins, and changed text as both with the class "diff modified". With diffSource, the rendered source should be compared and shown escaped. Without this, editors cannot see what changed between page versions.

Today renderDiff in ContentNodeProcessor only reports the error "No versions are stored for {objType.objId}" and returns an empty string. The renderer cannot help either. ContentRenderer renders a tag from tag.getValues(), which are always the current values, even though renderObject already puts a versionTimestamp parameter on the render type. So implementing diff takes two things: rendering a page as it was at a timestamp, and comparing two renderings.

For the rendering side, ContentRenderer should read a content tag's values from the versioned value table whenever the render type carries a versionTimestamp that is an Integer other than -1. I'd build a TableVersion on the nodedb handle for table value, filtered on the main alias's contenttag_id, and call getVersionData(tag id, timestamp). Then I append each row's value_text just as the current path appends getValueText(). An SQLException becomes a NodeException naming the tag and timestamp. Only ContentTag instances take this path. Template tags have no page version, so they keep rendering their current values.

renderDiff then renders the object twice through renderObject, once at the older timestamp and once at the newer. It compares the two with StringUtils.diffHTMLStrings, which handles HTML rather than raw characters, and writes each DiffPart as ins, del, or the del/ins pair with "diff modified". With diffSource set, both the diff parts and the unchanged parts go through StringUtils.escapeXML, so the page shows the source instead of rendering it. I'm reusing the existing diff utility because writing a diff algorithm here would be wasted effort.

One subtle point is in renderObject. It sets versionTimestamp only when the value isn't -1. With two renders in one request, the parameter from the older render would probably still be on the render type when the newer one asks for the current version, which is -1, so "current" would silently render the old version. So I set the parameter every time, and the renderer treats -1 as "current values". That is why the renderer checks for -1 and not just for presence.

The test needs a real value_nodeversion table, which the test schema probably doesn't create. Inside the test I drop and recreate it as an empty copy of value and add the version bookkeeping columns nodeversiontimestamp, nodeversion_user, nodeversionlatest and nodeversionremoved. I also add value_nodeversion to TestDatabase.prepare in the setup so it gets handled between runs. To fill the versions I use a TableVersion over value joined to contenttag, with content_id as the where part, so one createVersion call snapshots every value of the page's content. That is presumably how page versions are made elsewhere, for example by an import.

The test should pin down both directions. First it versions the content at 1000, changes the title to "Hello again", and versions again at 2000. A diff from 1000 to 2000 must show " again" as plain ins in both the h1 and the body, and the missing node tag must still render untouched. Then it changes the title to "Hi" and diffs 2000 against the current state with diffSource. The result must show escaped markup with del/ins "diff modified" pairs. That case exercises the -1 path after a versioned render in the same request. A finally block restores the title to "Hello" so the other tests in the class still see their expected page.